In the episode list adapter, the local variable holding each row's episode is named mSeriesModel, even though it holds an Episode and not a series. The name misleads anyone who reads or maintains the binding code. It should be named after what it holds, and row behaviour must not change.

Right now getView takes datas.get(position) into a local named mSeriesModel. From it the code reads getInfo().getMovie_image() to choose between loading that URL with Picasso (placeholder and error set to default_bg) and loading default_bg directly. It also reads getInfo().getRating() for txt_rating. The type is Episode, so the name probably comes from a series adapter and suggests the wrong model to anyone reading it. I'm renaming it mEpisodeModel at each use inside this method and nothing else. That keeps the null and empty-string check on the image URL, the "Episode " + (position+1) title and the pending-selection focus logic exactly as they are.

The variable is local, so nothing outside getView can refer to it, and no other code in this file needs to change for the rename. The only risk is missing one use and breaking compilation, which the build catches. Behaviour is unchanged, so there's nothing new for a test to pin down. An existing check that rows still show the image and rating is enough.